The temporary-key screen's phone field and its other text fields are called with argument names the shared input components don't accept (value, placeholder), so the screen doesn't build. The phone field also doesn't pick up the country the user chooses in the country picker, because it watches the screen's lifecycle state instead of the picked code. The screen should build again and show the chosen country's dialling code once the user returns from the picker. It should also match the permanent, duplicate, restore and login screens.

The phone input in TemporaryScreen gets the current number as `value`, its fourth positional argument is `navBackStackEntry.lifecycle.currentStateFlow`, and it takes its hint as `placeholder`. The other text fields on the screen (recipient name, key description, car number, car model) also pass `placeholder`. The calls on the other screens are being moved to `phoneNumber`, `placeholderText` and a country-code flow, so the shared components probably use those names now. The lifecycle flow never carries the picked country code, so even with matching names the field would not react to the picker.

I'll rename the named arguments to `phoneNumber` and `placeholderText`. In place of the lifecycle flow I'll pass `navBackStackEntry.savedStateHandle.getStateFlow("country_code", "")`. That is the same key and empty default the other screens use, so the picker probably writes its result there on this back stack entry. I'll keep that argument and `navigateToCountryPicker` positional and in the same place. `modifier`, `phoneNumber` and `onValueChange` probably sit in the first three parameter slots, so Kotlin allows positional arguments after them. I still need to check that order against the component's actual parameter list. Naming it `countryCodeState`, as RestoreScreen does, would be sturdier, but I'm keeping this edit small. The trailing contact-picker icon and the keyboard options and actions stay as they are.

Edge case: before any country is picked, the flow emits the empty default. The field should treat that as "no code chosen" and not, say, prefix nothing. A test should set "country_code" on the saved state handle of the back stack entry and check that the temporary screen's phone field shows it. It should also check that each placeholder still shows its string resource.